The chat config object has misleading field names. The default avatar drawable is read through a getter called "limit", and the current user's id and name sit behind "offset" and "userId". This makes the message views hard to read and easy to misuse. The fields should be named for what they hold.

In MediaMessageView, the avatar binding falls back to listener.getConfig().getLimit() in two places. When the head URL is empty, it is set as an image resource and no load starts. When a URL exists, it is passed as the Glide placeholder. The value is really a drawable resource id. ChatQuery's int "limit" is only used this way, and "offset" and the String "userId" actually hold the current user's numeric id and display name. This is a naming problem, not a behaviour bug, so I am renaming the ChatQuery fields, getters and Builder setters: limit to defaultAvatar, offset to an int userId, the String userId to userName. I am not adding adapter methods that keep the old names alive.

Every caller has to move together. That means this view and TextMessageView, SendTextItemView, SendMediaItemView, GroupMemberView, and the ChatItemListener doc. GroupMemberView's own-name check needs extra care, because the meaning of userId flips there from String to int. Anywhere that builds the config through Builder probably also needs a look. A test should check that an empty head URL still shows the resource passed to setDefaultAvatar.